In LoginTest, the check that no further activity was started after login uses assertEquals against null. That reads awkwardly and gives a less clear failure message. The check should state its intent directly, that the next started activity is absent, with no change in what it verifies.

After SelritraAPI's login handler fires and the looper idles, the test takes the first started activity from shadowOf(game) and confirms its "url" extra equals UrlManager.getInfoBoardUrl(). It then asks for the next started activity and expects nothing, written as assertEquals(null, ...). That works, but the expected-value slot holds a literal null, which hides the intent. If it fails, the message reports an expected/actual mismatch instead of plainly saying a value was not null.

I'll use JUnit's assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports from org.junit.Assert. The behaviour of the test stays the same: the call to getNextStartedActivity still consumes the queue in the same order, so the info-board URL check before it and loginCompleted after it are not affected. No other code needs to change. The test still pins down that login starts exactly one activity.